The feedback test drives the picture gallery in a crude way. It ticks every checkbox on the screen, then taps a "完成" button whose label must carry the exact count "2/9". This only works while the gallery shows exactly two items, and it says nothing about which pictures the user chose. Other tests (likes, social) also need to attach pictures. The test should pick named pictures, and picking in the gallery should be reusable across tests.

Right now the feedback test builds PictureSelectorActivity from the intent the host started. A private tickAll then walks the decor view and taps every CheckBox it finds. Next it taps the text "完成(2/9)" and feeds the gallery's result code and intent back to the host through receiveResult. That couples the test to how many items the gallery happens to list, and to the exact label format. It also never lays out the gallery's views, so it depends on every row already being inflated.

I plan to move this flow into MineKit as pickInGallery(host, pick, names...). It measures and lays out the gallery root at 1080x1920 so the rows exist. It finds each picture by its content description and clicks it, and it fails with a clear message if a name is missing. It then clicks the first view whose text contains "完成", so the count in the label no longer matters. Finally it waits until the gallery is finishing and delivers the result. With that in place, tickAll and the CheckBox-based approach can go. The feedback test should still assert three adapter items (two photos plus the add tile) and two images in the submitted feedback.